Each fragment that exports a report to PDF asks for storage permission with a bare literal request code, 101, and matches that same literal again when the permission result comes back. Every export screen should instead share one named storage request code, so the request and its result handler cannot silently drift apart.

Right now OutstandingFragment calls requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 101. In onRequestPermissionsResult it checks that permissions[0] is currently granted, then switches on requestCode and runs generatePdf on case 101. Several other export fragments repeat the same pattern: BrokerOutstandingFragment, DispatchFragment, LedgerSummaryFragment, NewLedgerFragment, StockSummaryFragment, NewLedgerDetailFragment, StockReportGarmentFragment and SalesOrderSummaryFragment. The only thing tying a request to its handler is a magic number typed twice per file. I'll add a constant, PERMISSIONS_STORAGE, on PermissionHelper, since that helper already owns the permission checks. A per-fragment field would still let the copies diverge. Because the constant is used as a switch label, it has to be a compile-time int constant.

The value should stay 101 so behaviour does not change. I also need to check that no other request code in these screens already uses that value. Each fragment has to change at both of its sites, and the comments that mention "code 101" should probably be updated too. The handler logic stays exactly as it is: the grant is checked via checkSelfPermission rather than grantResults. A test should confirm that granting storage permission from the prompt still triggers generatePdf, and that an unrelated request code does not.